The thumbnail grid adapter for choosing images to cycle is written against the support library's single-letter names: it extends `d`, overrides two methods both called `a`, and calls a `(context, byte)` constructor. Nobody can tell which framework methods are being implemented. It should use the real `CursorAdapter` API so it reads clearly, builds against the named support library, and matches the selection activity's loader callbacks.

Right now `CycleImagesAdapter` extends `android.support.v4.widget.d`. It calls `super(context, (byte) 0)` and overrides `a(Context, Cursor, ViewGroup)` to inflate `thumbnail_item` with a `BitmapLoader` and holder. It also overrides `a(View, Cursor)`, which reads the holder from the tag and uses column 1 as the path. By shape these are `newView` and `bindView` of `CursorAdapter`. I'll switch to `android.support.v4.widget.CursorAdapter` and rename both overrides. The bind method gains the `Context` parameter the real signature requires. The constructor becomes `super(context, null, 0)`, which means no initial cursor and no flags. The cursor arrives later through `changeCursor` in the activity's `onLoadFinished`. A flag of 0 also means no auto-requery, which is what I want since the loader manages the cursor.

The bodies stay as they are. `selectedImages` and the holder logic are untouched, and `@Override` will fail the build if a signature doesn't match. `ImageSelectionActivity` already got the same treatment: `LoaderManager.LoaderCallbacks`, `CursorLoader`, and `R.string` replace the short names there. It still needs a check that nothing else calls the adapter by the old `a` names. A test should confirm the grid fills after a load, keeps column 1 as the selection key, and empties when the loader resets.